In MemoryFragment, the observers for liking a memory, cancelling a like, and the memory list are tied to the hosting activity's lifecycle. When the fragment's view is torn down and rebuilt while the activity lives on, the old observers are not removed. New ones are stacked on top, so callbacks fire repeatedly and can touch a dead view. These observers should live and die with the fragment's view.

Right now observe() registers userLikeMemoryState, userCancelLikeMemoryState and memoryList with requireActivity() as the owner. If the fragment's view is destroyed and created again while the activity is still alive, observe() runs again and adds another observer. The activity owner never removes the earlier one. Each response then runs getRespDataSuccess several times: dismissLoadingDialog, memoryListAdapter?.updateLike on selectedPosition, and stopRefreshing. Some of those calls may reach a binding or adapter from a view that no longer exists.

The standard fix is to pass viewLifecycleOwner, which detaches the observers when the view is destroyed. I'm applying the same change to MeCreateFragment, AlbumItemFragment, HomeFragment and MineFragment so the pattern is consistent. I'm also updating the inline comment here, which currently says the activity is the owner.

There is a catch. LiveData replays its last value to a new observer, so a rebuilt view may get a stale like or cancel result again. That could call updateLike on whatever selectedPosition happens to be at that point. Those paths need a look. BaseStateObserver probably treats each state as a one-shot event, but I should check that.

A test should recreate the view and then confirm two things: one emission triggers exactly one callback, and nothing fires after onDestroyView.